In the guild settings window's member table, a member who joins while the window is open gets a row whose name cell shows the first member's name, so two rows show the same person. The rank column also shows a generic label for the rank rather than the name the guild itself gives that rank, and it probably does not fit whole in its column. Each row should show its own member's name, and each rank should appear under the guild's own name for it, in full. Otherwise officers read a wrong roster.

The guild test creates "Rangers" and adds Misty, the account's other character, as a member. Only then does it open the settings window from the menu entry, so the member table is built once with both members already present. The test then checks only the row count. That never covers a member arriving while the table is showing, which is where the name cell seems to keep the first member's label. Later the test compares Text.get(Channel.TYPE3.value) with tableModel.createRow(1, 2). That pins the generic rank text and goes through a row builder rather than the value the column actually shows.

I open the window first and then have the server send the new member. Once partyState contains Misty, I call InWorld.root.getRoot().update(), because the harness's frames leave out the toolkit's next frame. After that, for each of the two rows, I find the NameLabel in the row's first cell with AddonUtils.findType. I check that its text equals tableModel.rows3[row].getName(). Comparing against the model's own row keeps the check right whatever order the rows are in. For the rank I read tableModel.getValueAt(1, 2) and expect client.partyState.getName(Channel.TYPE3), which is the guild's own name for that rank.

The code behind this still needs a look. The member table's row reuse, or the way it binds names into cells, probably caches the first label. The rank column probably needs to resolve names through partyState and to lay the text out so it is not cut short. The header sort clicks and the later dirty-flag check in the test stay as they are.